ListBinding.inflate looks up its layout and four child views by raw integer literals such as 2131558638. These numbers are hard to read, cannot be checked against the layout, and break silently if resource values are reassigned. The binding should refer to its layout and views by symbolic resource names.

Right now ListBinding.inflate passes a bare integer to inflater.inflate. It then sets `id` to four more integers in turn. Each one goes through androidx.activity.p_2.h, and if the lookup returns null the method throws uninitialized(root, id). Only the second lookup is kept, cast to RecyclerView as `list`; the other three are presence checks. The literals are the same values the generated R class holds, so they work today. They give a reader no hint which view is which, and they go stale if the resource table is regenerated with new numbers.

I'll swap each literal for its R reference: R.layout.list, R.id.view_0568, R.id.list_0788, R.id.view_0bfc and R.id.separator. The suffixed names are unclear, but I'll keep them as they are rather than renaming resources. The control flow and the order of checks stay the same, so the exception still names the first missing view. The sibling bindings get the same treatment. A test should inflate this layout and check that `list` resolves. It should also check that a layout missing one of the IDs reports that ID's resource name.